In the location search list, each keystroke starts a fresh search from page 1. Replies are not tied to the search that asked for them, so a slow reply for an earlier keyword can arrive after a newer one and overwrite the list with stale results or a stale error. Results and errors from superseded searches should be ignored, so the list always reflects the latest keyword.

Right now the search call passes the activity itself as the listener, so `onPoiSearched` and `error` run for every reply, whichever request produced it. `onTextChanged` stores the keyword and calls `restartSearch`, which resets `pageNum` to 1 and searches again. Nothing tells an old reply from a current one. The comment in `onTextChanged` even says that a late reply for an older keyword is also shown.

I'll keep an int counter on the activity and bump it in `restartSearch`. When a search is issued, I capture the current value and pass a wrapper listener that forwards `onPoiSearched` and `error` to the activity only if its captured value still matches. Cancelling the in-flight request would be the other option, but I don't know if `searcher` supports that, so the counter is simpler and stays in this file. `onPoiItemClick` is forwarded unconditionally, since clicks aren't search replies. Paging with an unchanged keyword keeps the same generation, so later pages still append. I still need to check whether `error` is really part of `PoiSearchListener`, because I'm leaving it without `@Override`. I'll update the comment in `onTextChanged` too. A test should fire two searches, deliver the first reply last, and check that only the second reply changes the list. It should also check that a stale error is dropped.